In the paper-size selection screen, the selection and badge flow collectors are each written as a standalone coroutine class that is constructed and launched from the observer. We want them written as plain suspend functions that are launched directly. This cuts boilerplate and matches how the trimming screen is being reworked.

Right now `ObserveFlowsCoroutine` launches five collectors with `ka.a_2.S` on the same scope, passing the fragment and a null continuation. Each collector is a new instance: `CollectSelectionFlow`, `CollectBadgeFlow`, `CollectUiStateFlow`, `CollectNavigationFlow` and `CollectDialogFlow`. For the selection and badge collectors, I'll move the body into top-level suspend functions, `collectSelectionFlow` and `collectBadgeFlow`. I'll launch each one with a lambda that takes the scope and continuation, ignores the scope, and forwards the fragment and continuation. The start argument and flag values stay as they are, so launch behaviour is unchanged. The collectors still run as siblings and must not rely on starting in any order.

The new suspend functions have to exist in their own files, and the old classes probably become unused. The lambda must match the block type that `S` expects, which still needs a check. I'll leave the other three collectors alone for now. A test should confirm that both flows still update the fragment while it is active and stop when the scope is cancelled.